The org configurations screen is not reachable in a normal way. Its fragment's composable depends on a screen slot that is left out of the build, so the profile screen can only open it through a by-name class lookup as a workaround. The configurations screen should compose its scaffold, with the back-and-save top bar and its body, without that slot. The profile screen should then open it directly.

Right now CollectViewState starts the view model, follows uiState and pops the back stack on NavEventUp. It then hands everything to ScreenSlotLambda(viewModel, uiState, Modifier) with slot 4. That slot is kept out of the build, which is why ProfileFragment instantiates "app.codeconfig.ConfigurationsFragment" by class name through the fragment factory. What slot 4 probably does is build a Scaffold whose top bar is AuthUiLambda kind 8 and whose body is ScreenBodyLambda kind 3. So I call that scaffold, O.i2.a, directly from the fragment. I wrap the two lambdas with Z.b_2.c using the same keys (1252005160 and -470407693), pass the same changed and default masks (805306416, 509), and pass the current composer.

I don't want to rebuild the slot itself, because it is deliberately left out and its other branches probably pull in more screens. AuthUiLambda kind 8 currently falls through to the empty else branch, so it also needs to dispatch to the configurations top bar. Otherwise the bar renders nothing. With both in place, ProfileFragment can construct ConfigurationsFragment directly. A test should check that opening configurations from the profile screen shows the back and save bar and the body, and that the back action still pops the back stack.